The helpers that the speed-order screens use for formatting are named inconsistently. The same job goes by different names on different screens: a unit label is `getWorkUnit` in one place and `getUnitName` in another, and the unit text view is filled by either `showWorkUnit` or `setQuantityUnit`. Generic names such as `formatDate` and `formatPrice` do not say what output they give. I want every screen to call one clearly named helper per job, with the displayed dates, prices and units unchanged. Right now it is easy to pick the wrong helper or to add another near-duplicate.

The bill list screen fills its views from the project through several formatting calls. `formatDate` produces the end date and the creation time. For the end date, it uses the extra-agreement end date when one is set and the plan end date otherwise. `showWorkUnit` fills the work unit view. `formatPrice` renders the unit price, the total and the struck-through original price. `getWorkUnit` supplies the unit after "元/". Other speed screens reach for the same jobs under different names: `getUnitName`, `setQuantityUnit`, and `formatTime` for a date-time. There is no single vocabulary, and a name like `formatPrice` hides the fact that it just formats a decimal.

I will rename at the call sites so that each job has one name. `formatChineseDate` handles the date strings, `formatDecimal` the numbers, `getUnitLabel` the unit string and `setUnitText` the unit view. The other option the code suggests is to keep the old names as aliases next to the new ones. That would leave exactly the duplication that causes the confusion, so every caller moves over instead. The sibling activities need the same treatment for the formatting calls. The same sweep also renames `PhoneUtils.call`, `AppPreferences.getToken` and `ShopApi.parseError`, so those callers have to move together. I still need to check `FormatUtils` itself and any callers outside these screens so nothing keeps using a removed name.

Nothing about display logic should move. The branch on `getExtraAgreementEndDate() == null` stays. A unit price of 0 still shows the placeholder and hides `priceUnitView`. The total is still the adjusted price plus the extra-agreement price, divided by 100. The original-price view is still hidden when the extra-agreement price is 0. The risk is in the helpers: the renamed functions probably keep the old formatting, but I need to confirm that. In particular, `formatChineseDate` must handle a null date the way `formatDate` did, because the end date can be absent. `getUnitLabel` must return the same text for every category id.

A test should fix the visible strings for a representative project. It should cover an end date with and without an extra-agreement end date, and a zero and a non-zero unit price. The comment's example of 10000 + 2500 cents should give 125.00, with the original-price line read as "原价 100.00 元" when the old formatting had two decimals. The unit label should match on both the quantity view and the price unit. A compile of the whole project is the other check, since any missed caller of the old names will fail there.